The error helpers in AppUtils only accept a LiveData typed exactly as MutableLiveData<Resource<Any>>. Callers that hold a LiveData for a more general type cannot pass it without casting or duplicating the error handling. The helpers should accept those holders so error reporting stays in one place.

Today handleRequestError and handleHttpError take an item parameter declared as MutableLiveData<Resource<Any>>. Because Kotlin generics are invariant, only that exact type compiles at the call site. From what I can tell, these functions only post error values into item. They never read a value out and rely on its type. So the parameter is really a consumer of Resource<Any>.

Declaring it use-site contravariant, as MutableLiveData<in Resource<Any>>, lets any MutableLiveData whose type argument is a supertype of Resource<Any> be passed. Existing callers keep compiling unchanged. I prefer this to adding overloads or making the functions generic, because it is the smallest change and keeps one body of logic.

The edge case is reading. If either body calls item.value and uses the result as a Resource, the read now yields Any?, so I need to confirm no such read exists. Other files should need no edits. A test should pin down two things: a MutableLiveData typed more broadly than Resource<Any> can be passed, and it still receives the error Resource.